In CodeLoginActivity, the WeChat login helper takes a parameter named just `i` that actually counts retry attempts. Anyone reading the retry logic has to work out what `i` means. Give it a descriptive name so the retry cap is clear at a glance, with no change in behaviour.

Today `getWeChatLogin(WxMessageBean, int i)` calls `wechatLogin`. When the response is unsuccessful it calls itself again with `i+1`, as long as `i <= 3`. Nothing in that loop says `i` is an attempt counter. The explanatory comment also talks about "i starting at 0 from onResume" and retries with "i = 1, 2, 3 and 4". A bare `i` is easy to mistake for a loop index or a status code. I am renaming it to `retryCount`, which says what it tracks.

This is a rename only. The `<= 3` comparison stays exactly as it is, so a login that keeps failing still sends at most five requests. The increment by one stays too, and errors routed to onError or onFailure are still not retried. The comment needs updating so it refers to `retryCount` instead of `i`. Callers pass the value by position, so the onResume call site that passes 0 probably needs no edit. It is worth a quick look to confirm. There is no behaviour to test beyond the existing retry count.